HomeCategoryAdapter inflates its item view through an unclear helper, `b_2.c`, imported from `android.support.v4.media`. This hides what the code does and depends on an odd class. Row creation should use the standard Android inflation path, with the same layout, parent and attach behaviour.

In onCreateViewHolder the adapter passes the parent ViewGroup, R.layout.item_category_with_image, the parent again and false to `b_2.c`, then wraps the result in a HomeCategoryViewHolder. The arguments match an inflate call against the parent's context with attachToRoot off. So I can probably replace it with LayoutInflater.from(viewGroup.getContext()).inflate(...), keeping the parent for layout params and not attaching. I drop the `b_2` import and import LayoutInflater. I keep the call inline rather than adding a shared helper, because these adapters each make one simple inflate call.

The other home adapters use the same helper and need the same swap. Some also resolve fragment and Picasso calls through unclear names, so those get readable equivalents too. A test should check that the inflated row's root matches item_category_with_image, carries the parent's layout params, and is not attached to the RecyclerView on creation.